In ImageCache, several catch clauses name the exception as java.lang.NullPointerException. That is noisy and inconsistent with ordinary Java style, because java.lang types never need qualifying. Tidy these clauses so they read cleanly, and keep the cache's behaviour exactly as it is.

ImageCache has three lookup paths that wrap their work in a try block. Each one catches a NullPointerException and responds by removing the key from lruCache. All three spell the type as java.lang.NullPointerException. Everything in java.lang is imported implicitly, so the full name adds nothing. It only makes these lines look different from normal Java and hints at some special meaning that isn't there. The fix is simply to use the short name. I'm deliberately leaving each catch body alone. That includes the one on the evictedCache path, which clears lruCache rather than evictedCache; its comment already states this, and this tidy-up should not change behaviour.

The one risk is a local class or import called NullPointerException in this file or its package, which would change what the short name resolves to. That still needs a quick check. If nothing shadows it, the compiled result is the same and there is no new behaviour for a test to pin down. The existing cache tests passing is enough.